Screens across the app decide whether a server call succeeded by comparing the response code against a literal 200, and this is repeated in many places. The chat settings screen does it for both no-disturb toggles. The success check should be expressed the same way everywhere, through one shared definition. Then the meaning is clear at each call site and the value lives in a single place.

In ImChatSettingActivity, two observers subscribe to EVENT_KEY_SET_USER_NO_DISTURB_SETTING. One handles refusing stranger chat (type 1) and the other handles letting followed users into the room (type 2). Each returns early for the other type. Each flips its switch to targetValue only when response.code equals 200 and the type matches, and otherwise falls into the else branch. The bare 200 is a magic number. The same literal appears in payment, room, youth-mode and settings code, so the success code has no single source. I'll use HttpConstants.RESP_OK_CODE from app.repository and import it here. I'm assuming it holds the same value as today's literal, so behaviour should not change. That still needs a quick check against the constant's definition.

I'm keeping the shape of each condition, including the type checks and the early returns. The only thing I'm replacing is the literal; I'm not restructuring the observers. The same replacement goes into the other screens that compare against 200, such as the recharge, mine, room view model and youth-mode activities and dialogs. A test should confirm that a success response with a matching type sets the switch to targetValue. It should also confirm that any other code still takes the else branch.